The change-phone screen in the login flow still calls an older status-bar helper and a set of methods with unclear single-letter names. Its sibling phone-binding and registration screens are being moved onto the shared immersion status-bar API and the current base-activity, country-picker, session-language and user-refresh calls. Left alone, this screen probably stops building and drifts from the others. It should match them: same transparent status bar and keyboard handling, toolbar title showing "change phone", country picker following the session language, and user info refreshed after a successful change.

Today `initStatusBar` gets its helper from `f_2.a(this)` and chains `a()`, `b(false, 4)`, `a(false, 0.2f)` and `f()`. Those names are unclear on their own. The sibling screens make the same chain with the same arguments, and they are moving to `ImmersionBar.with(this)` with `transparentStatusBar`, `keyboardEnable(false, 4)`, `statusBarDarkFont(false, 0.2f)` and `init`. That pairing tells me what each call means. I will keep the arguments exactly as they are so the status bar and keyboard behave the same.

The rest of the screen calls methods that the surrounding code no longer uses. The title is set through `setTitleText`, while the base activity now offers the toolbar naming, as `RegisterOrForgetPwdActivity` using `getToolbar()` suggests. The country observer reads `getLanguageLiveData()`, but the other screens read `getCurrentLanguage()` from the RTC manager. The picker is switched with `a(...)`, and elsewhere that call is `changeDefaultLanguage(...)`. `onComplete` and `onSuccess` call `loginManager.refreshUserInfo()`, while the register screen calls `refreshUserInfoForTab(null)`. Switching to the shared names is the way forward. Keeping a private adapter over the old helper would leave this screen as the only holdout, so I am not doing that.

Some details need care. The language mapping must stay exactly as it is: "ru" gives Russian, "zh" gives simplified Chinese, and anything else gives English. I still need to check what passing null to `refreshUserInfoForTab` does in the login manager, to confirm it means a plain refresh with no particular tab. `onSuccess` must keep its order: set loading, refresh, then hide the keyboard. The `statusBarHelper` field in `BaseLoginActivity` has to accept an `ImmersionBar` instance. That is probably already true, since the sibling screens assign the same type to it, but I should confirm. Other login screens not yet updated may need the same treatment.

A test should check four things. The toolbar shows the `change_phone` string. Pushing "ru", "zh" and another value through the language LiveData selects Russian, simplified Chinese and English in the picker. Both `onComplete` and `onSuccess` trigger a user-info refresh, and `onSuccess` also turns on loading and hides the keyboard. Opening the screen gives a transparent status bar with light font and the keyboard setting unchanged.